In the order-grabbing fragment, the private method that fetches the first page of the order list is named `laodData`, a misspelling of "load". On top of that, "data" says nothing about which data. The name should be spelled correctly and say that it loads the first page, so the refresh and filter paths read clearly. Behaviour should stay exactly the same.

`laodData` is private to this fragment. Its doc comment describes it as loading the data for the first time. It builds the robList request from the stored lat/lng. Every caller first nulls `getOrderListAdapter` or resets `from_id` to an empty string, then calls it, so each call really restarts the list from the first page. The callers are the branch after the editor commit, the choose-layout click handler, the block near `dp2px`, and `onRefresh` when the network is up. A plain spelling fix to `loadData` would leave the name vague next to the paging logic that uses `from_id`. `loadFirstPage` matches what the doc comment already says.

I'll rename the method and update all four call sites in this file. Because the method is private, no other class can be calling it, though I'll still search the project for the string in case something reaches it by reflection. Nothing about the request, the parameters or the reset of `from_id` changes. I only need to confirm that the class compiles and that pull-to-refresh and filter changes still reload the list from the start.